Two problems with the upgrade dialog. First, pressing back calls the converter's exit logic twice, once when the key goes down and once when it comes up, so the exit action can fire twice. Second, when the system recreates the dialog after process death or a configuration change, it comes back without its converter and nothing in it works. Back should trigger exit exactly once, and a recreated dialog should not linger as a dead screen.

Right now the key listener consumes KEYCODE_BACK and calls viewConvert.exit() for every back event it receives, and the comment admits that this means both key down and key up. I still want both events consumed so the dialog never dismisses itself through the default path. The fix is to call exit() only when event.getAction() equals ACTION_UP. I pick up rather than down because up closes the gesture, and a held key that sends repeated downs then can't trigger exit() again. The null check on viewConvert stays.

For restoration: the converter lives only in a field, so after the system rebuilds the fragment, viewConvert is null. In onCreate, after setStyle, I dismiss with dismissAllowingStateLoss when it is null. The allowing-state-loss variant avoids trouble if state has already been saved. The system recreates fragments through reflection, so I also add an explicit public no-arg constructor. Tests should check that one back press runs exit() once, and that a recreated instance with no converter dismisses itself.